The captcha callback's parameter names in the register screen are misleading. The ticket and randstr values arrive as `msg` and `key`. The fourth argument is the dialog's action, yet `md5`, `sig` or `storedTicket` suggest otherwise. Callers should read what they actually receive, so nobody wires the wrong value into register or bind requests.

Right now `RecaptchaDialog.notifySuccess` calls `onVerified` with the page's ticket, the randstr, and the dialog's own `ticket` property as the fourth value. In LoginActivity that property is set to the action string before the dialog shows, so it really holds an action, not a ticket. The register override names these `msg`, `key` and `md5` and passes `msg` and `key` on to `submitRegister` or `validateRegistration`. Behaviour is correct, but the names hide what each value is. The interface's `storedTicket` and the property named `ticket` make it worse, because the first argument is also called ticket.

I rename the dialog property to `action`. The interface parameter and the register override become `ticket`, `randstr`, `action`, the RetrievePasswordActivity override becomes `ticket`, `randStr`, `action`, and LoginActivity assigns `recaptchaDialog?.action` instead. Positional order stays the same, so the presenter calls receive the same values. A test should check that register and bind still get the ticket and randstr unchanged, and that the bind path still sends "bind".